Several test classes need a throwaway HTTP backend whose requests they can record, and each one builds its own server by hand. One new check needs it as well: starting the game once should request the system settings exactly once, and no test pins that down today. Tests need one shared way to run a block of code against a local backend that records each request's action and returns a canned answer.

The test helper class already starts the activity, idles the looper and reads the Egret bridge, and other tests set up a local server themselves. LoginBindTest, for example, imports HttpServer and InetSocketAddress itself, and a new StartAndInfoTest case needs the same thing to count the "syssetting" calls. I want one static helper that takes a list to collect actions into, a function from the posted form to the response body, and a ThrowingRunnable as the body, so tests can throw from the lambda and can sleep. The helper binds HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It reads the whole request body as UTF-8 and pulls out the action with a regex on "action=". It answers with status 200 and the exact byte length.

The backend address is read from the gm.server system property, so I save it, point it at the local server for the duration of the body, and restore it and stop the server in a finally block. One edge case needs a look: System.setProperty throws if the saved value is null, so callers probably have to have the backend started first, which the new test does with GmBackend.start(). If the form holds no action, the regex leaves the form unchanged, and that string goes into the list. The new test should assert that the recorded actions equal a single "syssetting" after a short wait and an idle. That catches a duplicate load.